In the tracking car certification screen, some local variables have names that say nothing about what they hold. One is `sile`, which holds the identification-issue text taken from `editText5`. Another is `vword`, which holds the OCR `legal_representative` value. These names make the certification form hard to read and easy to misuse. Rename them so each name matches its field, and keep the screen's behaviour exactly as it is.

In the submit path, the text from `binding.editText5` is trimmed and stored in `sile`. If it is empty, the screen shows the `ttop16` toast and returns. Otherwise the value is later passed to `certifyCarInfo.setIdentificationIssue`. In the OCR result handler for `ocrType` "13", `vword` receives `legal_representative` and is written into `editText12`. It is unclear what either name was meant to stand for. The uses show that they mean the identification issue and the legal representative, so I will rename them `identificationIssue` and `legalRepresentative`. That matches the setter name and the JSON key. The project is doing the same cleanup in sibling screens, with `countyCode`, `autoUpload`, `upThird` and `actionText*`, so this follows the same convention.

This is a pure rename of locals, so only the declaration and its uses inside the same method need updating. For `sile`, the uses are the empty check and the setter call; for `vword`, the `setText`. I considered also renaming nearby terse names such as `vnumber`, `nvdTo` and `endtime`. Those are fields or are used more widely, so renaming them here would widen the change. I'll leave them for later. Nothing changes in the toast, the validation order or the values sent, so no new test is needed. The existing behaviour to pin down is this: an empty identification-issue field still blocks submission with `ttop16`, and OCR type 13 still fills `editText12` and `editText11`.